Several types and holders used throughout the composable code have short, meaningless names, for example `i22`, `i52`, `f00`, `ev2` and `if2`. Anyone reading `AppComposables` or the panels and list utilities has to look each one up to learn that it is a restart scope, a text direction, or a group of platform composition locals. This slows reviews and makes mistakes likely. I want these types to have descriptive names used consistently everywhere they appear. Behaviour must stay exactly the same, and everything should still compile against the same call sites.

Every restartable composable here ends with the same pattern. It calls `composer.t()`, checks the result for null, and stores a restart object in its `d` field: `of`, `SelectableChipRestart`, `PackIdScreenRestart` or `SelectionHandleRestart`. The result is typed `i22`, which says nothing about its role. `SelectionHandle` takes a direction parameter of type `i52` and reads `i52.Rtl` and `i52.Ltr`, so that type is the resolved text direction of the handle. Keyboard and view configuration come from `composer.j(f00.q)` and `composer.j(f00.t)`, so `f00` holds platform composition locals. `ev2.a` is the local that supplies `TextSelectionColors` to `TextFieldColorDefaults.q`. `if2.a(modifier, false, semantics)` builds the semantics modifier for the handle.

The problem is only readability, but it builds up. The restart-scope pattern appears dozens of times across files. `CalculationPanels`, `ListUtils` and `BaselineProfileParser` all declare `i22` locals, and the comments beside them explain restart behaviour that the type name should already convey. I plan to rename these to `RestartGroupScope`, `ResolvedTextDirection`, `PlatformCompositionLocals`, `TextSelectionColorsLocal` and `SemanticsModifierKt`. The same pass covers the related ones in the other files: `hl2` becomes `ReadOnlyState` for what `p10.t` returns, `ib1` becomes `IntrinsicsMeasurePolicy`, and `g50` becomes `FlingBehavior` in `sizedModifier`.

I considered adding explanatory comments at each use, or wrapping the types in well-named subclasses. Comments drift and would repeat at every restart block. Java has no type aliases, and wrappers would add indirection and could break the identity the composer relies on. Renaming the declarations is the only option that improves every call site at once without changing runtime behaviour. I am deliberately leaving member names like `d`, `q`, `t` and `a`, and other terse types such as `kk2`, `x33`, `uj1` and `tf2`, for a later pass. That keeps this change mechanical and easy to review.

Signatures need care. `SelectionHandle` is public static and its third parameter type changes. Callers pass the same object, so they only need the new import or name. The `SelectionHandleRestart` constructor and `ContentInvoker`'s field and constructor also take the direction type, and they must change in step or the restart path stops compiling. The declaring files for each renamed type have to be renamed too. I still need to search the whole project for every remaining reference, including reflective or string-based ones, which a compiler would not catch. Any `ResolvedTextDirection` values beyond `Rtl` and `Ltr` keep their names.

Nothing about bit masks or control flow should move. Skip checks such as `(dirty & 0x93) != 146`, the `changed` values passed to restart objects, and the discriminator codes like 11 versus 12 in `CalculationPanels`, or 3 and 6 in `ListUtils`, must stay byte-for-byte the same. I will make sure the rename never touches an expression, only type names and qualifiers.

For verification, the main guarantee is a clean compile with no leftover references to the old names. Beyond that, tests should confirm that a composable whose inputs change still recomposes through its restart scope. They should check that `SelectionHandle` still picks the start or end alignment correctly for both `Rtl` and `Ltr`, with handles crossed and not crossed. They should also confirm that the pack screens still register their restart objects on the early-return branches where the pack is missing.